The Parcelable creator for VideoBaseInfoModel reads its last five nullable string fields with a redundant `?: null` fallback. It does nothing, clutters the code, and triggers lint warnings. Clean it up so the fields still deserialize exactly as before, nulls included.

In the CREATOR's createFromParcel, the final five constructor arguments each come from `parcel.readString() ?: null`. readString already returns a nullable String, and replacing null with null is a no-op. The Elvis operator adds nothing: it does not supply a default, and it cannot turn a nullable value into a non-null one. Kotlin tooling probably flags it as redundant. The matching constructor parameters must already be nullable for this to compile, so dropping the fallback keeps the types the same.

The fix is to pass readString() directly for those five arguments. The read order and count stay the same, so writeToParcel needs no change. The earlier string reads and the flag-guarded reads of SubscriptionItemModel and VideoInfoModel are untouched. A round-trip parcel test should write an instance with some of these five fields null and others set, then check that the result equals the original. The data class equality makes that comparison easy.